The Options screen's code uses names that no longer say what things do. The seek bar field is called sensitivitySeek, but it sets the music stream volume. The checkbox field is called open, but it shows whether sound is on. The help button's handler calls showAbout, yet the button is the help button. The moregame intent is named i1. Anyone maintaining this screen has to work out each meaning before touching it. The code should read the way the screen behaves, and users should see exactly the same behaviour as before.

Right now Options keeps a SeekBar field named sensitivitySeek. It sets that bar's maximum to the music stream's maximum volume and its progress to the current music volume, and it listens for drag changes, so it is a volume control. The CheckBox field open is set to the inverse of the "Mute" preference, so checked means sound on. The help button's click handler calls showAbout, which builds the dialog behind that button. None of these names matches what the code does. That mismatch is the whole problem: reading this class means translating names back into behaviour.

My plan is a pure rename inside this class: volumeSeek, soundOn, showHelp, and intent for the moregame Intent. I could also rename the layout ids R.id.sensitivitySeek and R.id.open to match. That would mean editing the options layout and possibly other references, which widens the change and risks breaking a lookup. I am keeping the ids as they are and renaming only the Java-side identifiers. The mismatch between a field name and its id is a smaller cost than a change spread across files. The "Mute" preference key stays too, because renaming it would orphan values users already have saved.

The edge cases are about not changing behaviour. The soundOn initialisation must still use !settings.getBoolean("Mute", false), so a missing key still means sound on. The seek listener, which acts when a drag ends, must stay intact. In the more-games handler, startActivity followed by finish must stay in that order, so ListMore's back key still does not stack two Options screens. The local builder in the renamed method is still called aboutAlert. Renaming it is optional, and I will leave it. showAbout/showHelp is private, so nothing outside the class should call it. I still need to check that no other file uses reflection or string lookups that depend on these names, which is probably not the case.

There is little new behaviour to test. A quick check should confirm three things. The volume bar still starts at the current music volume and its maximum is the stream maximum. The checkbox still shows the inverse of the stored "Mute" value. Tapping help still opens the same dialog. Building the project confirms that every reference was updated.